The disclaimer screen does not say who made the artwork. Users should read, above the picture credits, a short German statement: the creature artwork was designed by Mara herself, the images offered are not AI-generated, and the remaining images come from the stock photos credited below. It should appear even when there are no credit entries, because it covers the app's own artwork.

Today `DisclaimerScreen` builds a lazy list. It holds a few fixed items, including the `ComposableSingletonsDisclaimerScreen.lambda1123237119` block. Then comes a `HorizontalDivider` padded 8.dp top and bottom, then the `lambda1825171712` picture note, and then one clickable row per entry in `disclaimerState.lizPics`. Nothing in that sequence states where the app's own artwork comes from. I want a new item right after the `lambda1123237119` block and before the divider, so the statement leads into the credits.

I am putting the statement in as a fixed German literal, not a string resource, so it will not follow the device language. I will say that in a comment so nobody expects it to be translated. It gets `colorNeutral4`, `FontFamily.Monospace` and 12.sp so it reads as a side note; that needs the `FontFamily` import. I end the text with two newlines to leave blank space above the divider, rather than adding more padding to the divider, which would also shift the picture note. Because the item does not depend on `lizPics`, it shows even when the list is empty. The existing comment above the `items` call lists what remains in that case, so I will add the disclaimer text to it. A test should check that the statement is present with an empty credit list, and that it comes before the divider and the credit rows.